The CEDD job's descriptor for an image is not the image's own CEDD. Blocks get normalised and quantised once on the way through the job and again at the end, so the result depends on how blocks are grouped rather than on the picture. Retrieval has a related gap: when the feature DB ends partway through a batch, the complete records in that last batch are never loaded, so they can never be ranked. The job output should equal a single whole-image extraction, and every complete DB record should be searchable. Tests should hold both in place.

Right now `CeddJob` and the CEDD stage of `CeddIrJob` use `CeddReducer` twice: once as the combiner and again as the reducer. The reducer normalises and quantises. On a single host that means the summed blocks are normalised and quantised, and then that result is normalised and quantised again. The existing test encodes this exactly, because it compares against `normaliseAndQuantise(normaliseAndQuantise(direct))`. That pins the double pass as though it were intended. With several hosts, each combiner would quantise its own share of blocks before the reducer merges them, so the descriptor would depend on how the blocks were split. The fix is to remove the combiner so the reducer sums every block once and then normalises and quantises once. I could instead keep a combiner that only sums, but the reducer class does both jobs, and one reduce over a single key is cheap here.

For the test, I want the expected value built the same way the description reads: run `CeddExtractor.subExtract` over the whole image, normalise and quantise once, and convert with `toFloats`. I'll put that in a small helper that takes the striped flag, so the red case can assert the full array too, not just a length of 144. The uniform stripe pattern also worries me. If every block looks the same, a per-block normalisation might produce the same output as a whole-image one and hide the bug. So the striped image gets a red quarter in the columns where `i % SIZE >= SIZE * 3 / 4`. That makes some blocks differ from others, which probably lets the test tell one summation apart from grouped normalisation. The red image stays flat.

The loader in `CeddIrJob` currently reads each batch with `readFully`. A file that ends mid-batch throws and the whole batch is dropped, complete records included. It should read what is available, count the complete records by dividing by `CEDD_RECORD_LENGTH`, write those records, and then stop. One edge case matters: a short read that yields zero complete records should write nothing.

The retrieval test needs to exercise that. I'll write 13 records, which per the batch size means one full batch of ten plus three more in a trailing partial batch. I'll raise k from 3 to 20 so it exceeds the record count. Then the output should have all 13 lines, which proves the trailing three were loaded. Record 7 should take the whole-image descriptor directly, not the job's output, so that ranking it first with similarity 1.0 also checks that the CEDD stage of the IR job now matches a single extraction. The descending-similarity check over the lines stays as it is.

The combiner removal has to happen in both `CeddJob` and `CeddIrJob`. If only `CeddJob` changes, the two descriptors diverge and id 7 would no longer score 1.0.